Add an end-to-end test for an option field in the add form whose choices come from the server. The user taps the Region cell, picks an entry from the search screen the tap opens, sees the chosen label in the cell, and submits the form. The submitted values must carry the option's id, not its label, along with the companion "$C{Region}" value. Today only the dialog path is covered by tests, so a regression in picking or sending an option would go unnoticed. The expected values in the test's assertions depend on what the fake server returns.

The form tests already cover opening a dialog form from a cell. They check that the started intent carries the right FormObject, that the request code matches FormContext.RQEUEST_FORM, and that the last "OperateProcessor" call used the "Dialog" operator. There is no test for an option cell. Clicking one starts OptSearchActivity_ for a result, that activity loads choices from the server into a pull-to-refresh list, and the chosen item flows back into the form. I want that whole round trip pinned down.

I'll drive it through Robolectric. I open the add form, click the "Region" cell and capture the started intent with startedFor. Then I build OptSearchActivity_ from that intent with setup(). The list is the refreshable view inside search.listView. The adapter probably gets wrapped in a HeaderViewListAdapter by the refresh library, so I unwrap it and waitFor the inner count to reach 2, since loading is asynchronous. At that point the last OperateProcessor call should name "Region" as its Column. I call onItemClick for position 1, check that the search activity is finishing, and hand its result intent back with receiveResult. The cell should then show "South".

Next I fill in "Name" with "Echo", submit through onMenuRightClick, and wait for the form to finish. The last OperateProcessor call should then send Region as "R2" and "$C{Region}" as "0". These expected values assume the fake server answers the option query with two rows, the second being R2/South. Those fixtures probably need to be added to the test support setup, and that still needs a look. OptSearchActivity_ may also need listView and onItemClick reachable from the test, so I'll check their visibility. I also need the new imports for HeaderViewListAdapter, ListAdapter and ListView.